In the one-to-one course schedule list, each row shows the student's name where the teacher's name belongs, and the teacher's name where the student's belongs. Each name should appear in its own labelled slot, so that staff can tell at a glance who teaches and who attends.

In OneToOneCourseScheduleAdapter's view setup, hodler.teacherName is bound to the view with id item_course_onetomany_tv_stuName, and hodler.studentName is bound to item_course_onetomany_tv_teacherName. The holder fields are probably filled correctly from the Course later on. Each value then ends up in the other TextView, so the columns come out reversed. The fix is to swap the two findViewById lookups so each field gets the view its id names. I'll keep the setText code as it is, because swapping the assignments there would leave the holder's field names misleading.

The existing schedule tests assert the swapped order, with student before teacher, so they need to change. The row assertions in ScheduleTest and LessonStepsTest should expect teacher then student. The campus search test pulls out the student column, and that column now sits at index 2 instead of 1. Those tests should fix the position of each name within the row.